The commodity list in the CPS screens misbehaves once its view is rebuilt, for example after leaving the fragment and returning from the back stack: loading and paging no longer reach the visible list. Each new view should get a working loader that fills and pages the current list.

Right now `pageUtil` is a `by lazy` `PageLoader<List<Product>>`. It is built once per fragment instance, with `coreContainer = this@CommodityListFragment`, `host = adapter` and whatever else it captures from the first view. A fragment instance outlives its views, so when the view is destroyed and recreated, the setup code assigns a fresh layout manager and adapter to the new `binding.recyclerView` and calls `pageUtil.load()`. That call still goes to the first loader, which probably holds view-bound state from the old view, so the new list is never driven correctly.

I'll make `pageUtil` a `lateinit var` and build it with a small factory, `newPageUtil()`, right after the adapter is attached and before `load()`. The loader is then rebuilt each time the view is. A lazy with a manual reset would be clumsier. One risk is that any other use of `pageUtil` before the view exists would now throw, so I still need to check its other call sites. A test should go away from the fragment and back, then check that the first page loads and further pages append to the new list.